The logging helper in CommonMethods is called `getLog`, but it returns nothing. It writes an info-level message. Every caller reads as if it fetches a logger. Rename it so the name says what it does, and update all call sites across the app so it still builds.

In HomeFragment, the homepage URL is logged through `CommonMethods.getLog(...)`. The string is built from `base_url`, `home_url`, the stored id and the groups value, and the auth id is left out on purpose. Many other classes use the same helper in the same way: fragments, activities, GCMClass, ShareAction and BaseActivity. The problem is only the name. A "get" prefix suggests an accessor, yet each call site is a statement that emits a message. I'm going with `logInfo`, which states the action and the level. I'm renaming rather than adding an alias so there is a single entry point.

The helper itself in CommonMethods has to be renamed too. Every caller needs updating, including ones I haven't opened yet. A full build is the real check, because any `getLog` caller I miss will fail to compile. Message text and arguments stay exactly the same, so the log output should not change. A test could pin down that `logInfo` writes the given message at info level.